PageStepper, which steps a ViewPager2 forward or back, reads the pager's adapter through an internal field chain (`viewPager2.T.V`). It also creates an unused `PropertyFactory` local in both branches. The forward step should use the pager's public API to learn the page count, so the code reads cleanly and does not depend on internals.

The default branch reads the current item, then takes the adapter from `viewPager2.T.V`. It moves forward only when `currentItem` is less than the item count minus one, and a null adapter counts as zero items. Both the default branch and case 0 also declare `PropertyFactory propertyFactory = MultiHelper.propertyFactory`, and nothing uses it.

The field chain is unclear and tied to ViewPager2's inner layout. `getAdapter()` on ViewPager2 returns the same adapter through the public API, so I switch to it. The null guard stays, so with no adapter nothing moves, and with 5 items, item 4 stays put. I drop both unused locals. Reading the static field probably has no side effect worth keeping, but that needs a quick look. The page-selection callback in the guide dialog also reads the adapter through `getAdapter()`, which fits this change. A test should check three things: forward stops on the last page, forward does nothing with a null adapter, and back does nothing from page 0.